Tapping a landmark row near its end edge, without swiping it, can still reach the hidden row actions such as delete and pop up a dialog. A closed row should show nothing of its bottom view and give it no clicks; the actions should only be reachable once the row is swiped open. Only the lay-down style, where the actions stay still under the sliding surface, is needed.

Right now SwipeLayout defaults to PullOut. slide() moves the surface (the last child) by the offset and moves the bottom view (the first child) to offset plus its own width, or leaves it at 0 under LayDown. Either way the bottom view stays VISIBLE while the row is closed, so it can probably still be hit or drawn there. With LayDown it sits right under the end edge, and a tap there may land on the delete button if the surface does not take the touch. The fix I want is to tie visibility to the offset: INVISIBLE when the offset is exactly 0, VISIBLE otherwise. An invisible view gets no touches, so that handles both the drawing and the taps in one rule. I am dropping PullOut and the showMode field, since only LayDown stays. setShowMode keeps its signature and just calls slide() again, so callers still compile unless they pass PullOut; any such caller needs a look.

There is one edge to watch. Mid-drag, any offset that is not zero makes the bottom view visible, and it goes invisible again only when the row snaps back to exactly 0. The test should drag a closed row by 0 from near its right edge, idle the looper, and check that no dialog is showing. Then it should check that a real swipe still opens the row by the bottom view's width and deletes.